When an open-screen video download is cut off midway, the half-written file stays at the video's local path. That truncated file can then be offered to the open screen. A file at that path should only ever be a complete video, and the next caching should fetch it whole.

Right now the range threads write straight into cacheFile, and that file sits at the place the rest of the app treats as the cached video. Each thread adds its bytes to the "finished" entry of its own range map, which is the resume offset. Nothing tracks whether the file as a whole is done. So if the connection drops partway, a sized but half-filled file is left behind, and it looks like a finished cache.

I want the ranges to write to a part file beside localPath. Once every byte is in, that part file gets renamed to localPath. To know when that point is reached, I keep a writtenLength in the manager and bump it from a synchronized method after every chunk write, since three threads call it at once. When the count equals totalLength, I rename.

This is simpler than checking the per-thread finished counts at the end. It also keeps the rename in one place. The starter has to point cacheFile at localPath plus ".part" in both branches before it creates the RandomAccessFile. It is worth checking later whether a resumed download needs writtenLength seeded from the bytes already finished, because otherwise the total would never be reached.

A test should serve each range only halfway on the first attempt. It should then assert that nothing exists at the local path, and that the next caching produces bytes equal to the source video.